The notice screen sets up its status bar through an opaque helper, `sb.i_2`, with one-letter calls like `l`, `i`, `j` and `d`. No one can tell what this does without digging. The screen should use the project's readable status-bar API with clear method names, matching the other screens being cleaned up. Behaviour must not change.

Today NoticeActivity calls `i_2.l(this)` and then, inside a `run` block, calls `i(true)`, `j(layoutTitle.root)` and `d()`. The names say nothing. The other activities that use this same pattern are moving to `com.gyf.immersionbar.ImmersionBar`. In those, `l` maps to `with`, `i` to `statusBarDarkFont`, `j` to `titleBar` and `d` to `init`. So here I swap the import and rename the four calls. I keep the same arguments and the same order: dark status-bar font, title bar padded by the `layoutTitle` root, then init. The work needs no extra restructuring.

I keep the `run` block, the redundant parentheses and the `getStringExtra` adapter branching unchanged, so the only thing that changes is naming. Other screens such as NoticeApiActivity, SettingActivity and ReportUserActivity get the same swap. Fragments use `with(fragment)` where they used to call `m`. To check, I'd open the screen and confirm the title bar still sits under the status bar with dark icons.